The device-information helper class is hard to read and maintain. Its file-parsing methods use meaningless local names like str1, str2 and arrayOfString. Some framework classes are written with full package paths in one place and short names in another. There is a repeated field assignment, a call whose result is thrown away, and a permission check that compares against a bare 0 with a comment explaining it. I'd like this class tidied so it reads clearly and consistently, with no change to what any method returns or how it behaves.

This class collects device details: CPU and kernel strings read from /proc, storage sizes via StatFs, Build fields, locale, roaming state and a phone-state permission check. The logic works. The problem is readability and a few pieces of dead or redundant code. In getCpuInfo and getSystemVersionInfo the locals are str1, str2, arrayOfString and localBufferedReader. That hides what they are: a file path, the line just read, the whitespace-split fields and the reader. I'll rename them path, line, fields and reader. The parsing stays the same: split on whitespace, take index 2 onward for the CPU model, and take index 2 of the second line or the version line.

Naming is inconsistent too. The storage method writes android.os.StatFs in full, getSystemVersionInfo writes android.os.Build.VERSION.RELEASE and so on, and the IMEI lookup uses android.content.Context.TELEPHONY_SERVICE. Context is already imported at the top, so that one is just noise. For StatFs and Build I want the short names. I still need to check that both are imported. If they aren't, I'll add the imports rather than keep the long form. Either way the compiled references are the same.

The constructor assigns lbsKey = "" twice, a few lines apart. Nothing between the two assignments reads or changes lbsKey, so the second one does nothing and can go. In the roaming check, info.isConnected() is called and its boolean discarded. NetworkInfo's getter only reports state, so dropping the call doesn't change the returned values of 1 for roaming or whatever the other branches return.

getLocale wraps its arguments in an explicit Object[] for String.format. Varargs lets me pass locale.getLanguage() and locale.getCountry() directly, and the "%s-%s" output is identical. The permission helper compares the result of ContextCompat.checkSelfPermission to 0 and needs a comment to say 0 means granted. I'd rather use PackageManager.PERMISSION_GRANTED and return the comparison directly, without the redundant ternary. That needs an import of android.content.pm.PackageManager next to the existing ConfigurationInfo import. The constant's value is 0, so behaviour is unchanged. I'll leave the fully qualified android.support.v4.content.ContextCompat reference alone for now. Changing it isn't needed for this cleanup, and whether the support library is imported elsewhere still needs a look.

I'm deliberately not restructuring anything else. I'm not switching the readers to try-with-resources, adding bounds checks on fields, or reworking how fields are initialised. Any of those could change observable behaviour on odd /proc contents or older API levels. This pass is meant to keep every return value and every exception path as it is. The catch blocks for IOException stay as they are, and the readers are still closed at the same point on the normal path.

No other files need to change. A test should pin down that the behaviour is preserved. getLocale under a fixed default Locale should return language and country joined by a hyphen. The permission helper should return true only when the check reports granted and false otherwise. getSystemVersionInfo should fill slots 1 to 3 from Build's release, model and display values. Given a fixed cpuinfo layout, getCpuInfo should produce the same model string, including its trailing space, and the same second field as before.